The lifecycle runnables in the platform handler keep their back-reference and captured arguments in fields with awkward, unclear names: `this$0` and `val$newConfig`. These names make the dispatch code hard to read and review. They also don't say what the fields hold. Rename the fields across these runnables so each one says plainly what it is: the owning handler and, where present, the new configuration. Behaviour must stay exactly the same.

Each runnable (OnConfigurationChangedRunnable, OnStart/OnResume/OnPause/OnStop/OnRestart/OnDestroyRunnable) holds a public final PlatformHandler field named `this$0`. The configuration runnable also holds a Configuration named `val$newConfig`. Both are set from constructor parameters already called `handler` and `newConfig`. `run()` calls `onConfigurationChanged` on `mLoginTmp` if it is non-null, otherwise on `mLoginTemp`. If `getPayFunc("onConfigurationChanged")` is true, it logs and forwards to `mPayTmp`, or to `mPayTemp` if `checkTemp` rejects the first. The `$` names are legal Java but look odd and tell the reader nothing. I'm renaming the fields to `handler` and `newConfig` to match the constructor parameters, so the assignments read `this.handler = handler`.

I'm renaming rather than turning these into anonymous or inner classes of PlatformHandler. That would change structure and visibility across several files for no behavioural gain. This is a pure rename, so the dispatch order, the null check, the log text and the pay-function keys all stay as they are. The fields are public, so I still need to search the project for any outside reader of `this$0` or `val$newConfig` and update it. No new test is strictly needed. Any existing test of each runnable should still show the login target chosen when `mLoginTmp` is null and when it is not, and the pay fallback from `mPayTmp` to `mPayTemp`.